In the package list, tapping a row's expand arrow sometimes does the opposite of what the user expects. After one row is opened, tapping a different, closed row can close it instead of opening it. Each row should open or close based on its own current state, independent of other rows.

Right now PackageToggleListener.onClick decides whether to open or close by reading adapter.expanded. That field is a single adapter-wide flag that every row's listener flips. So the decision reflects whichever row was toggled last, not the row being tapped. Say row A is open and the flag is true. Tapping a closed row B takes the "close" branch: it hides B's grid, which is already hidden, and sets the arrow to arrow_bottom. The user has to tap twice to open B.

The fix I prefer is to read the row's own state, which is whether holder.countryList is VISIBLE. A per-row boolean in the adapter would also work. But the grid visibility already holds the truth for that row, so I'd rather not add state that could drift out of sync. I'll keep setting adapter.expanded on each toggle, because other code may still read it. That still needs checking. The comments on the field and the class should also say the open state now comes from the row. One edge case: recycled view holders. Visibility has to be reset or kept correct in onBind, so that a reused row doesn't start with the wrong state. That also needs a look.

A test should do this: open one row, then tap a second closed row. The second row should open on a single tap, and its arrow should change accordingly.